Single-step mode in a form's command chain doesn't really step. When a chain runs with singleStep set, only the command at the start position runs, and then the job ends. The user can't walk through the rest of the chain one command at a time. What's wanted is for single-step to show each command in a step dialog and run it only when the user steps on, then move to the next command until the chain ends or stops. The dialog should close when the run finishes. This matters for debugging command chains in forms.

Today `run(singleStep)` passes the flag to `runFrom`. In `runFrom`, the flag is used only to cut the chain short: when `singleStep` is true it returns the reported result of the first command and never concatenates the rest. Continuing always calls `runFrom(index + 1, false)`, so even a chain that went on would drop out of stepping. The result is that "single step" means "run exactly one command", and nothing lets the user see or control what comes next.

I want stepping to carry through the whole chain. The recursion should continue whenever there is a next command and the job isn't `stopped`, and it should pass `singleStep` along. For a complete command in single-step mode, I'll route execution through a `SingleStepDialog`. The dialog is shown on the first step via `SingleStepDialog.showStep(getActivity())` and kept in a field so later steps reuse the same window instead of stacking dialogs. Its `runStep` takes the job, the command and a callback that runs `step.execute`. The dialog then decides when the step actually runs. Incomplete commands and unknown types keep their existing failure paths ahead of this branch. They don't go through the dialog, which matches the test expecting a "not set up" failure dialog.

I'd rather put the wait-for-user inside the Observable chain than add a separate pause/resume state to the job. `concatMap` already serialises the steps, so the existing `doOnNext` that sets `stopped` still works unchanged. The dialog has to go away whether the chain completes, fails or is disposed. So I'll attach a `doFinally` in `run` only when `singleStep` is set, and dismiss `stepDialog` if it exists. The null check covers chains that fail before any step reaches the dialog.

The `SingleStepDialog` class itself is new and needs writing. The test side should check that ordinary non-stepped runs still execute every command, as the paste/list/report/alert test does. It should also check that a refused incomplete step still reports FAILED with its "not set up" message. A stepping test should then confirm that the commands after the first run only after stepping on.